The wipe-to-reveal ad overlay misbehaves when it is detached and then reattached to a window, for example when it is recycled in a list or re-added to a layout. After detach its bitmaps are released, and on reattach nothing rebuilds them. A touch can then crash while drawing onto a mask that no longer exists. The overlay also swallows every touch even when wiping is turned off, so taps never reach normal view handling. The overlay should survive reattachment, and it should only take over gestures while wiping is enabled.

Today the detach path recycles maskBitmap and wipeBitmap and nulls maskBitmap, but it leaves maskCanvas pointing at a canvas backed by a recycled bitmap. On reattach, onAttachedToWindow only calls super and posts a runnable. It never recreates the hand bitmap or the mask. Since the size has not changed, onSizeChanged is probably not called again by the framework, so the mask stays null. The MOVE branch of onTouchEvent then calls maskCanvas.drawPath with no check, which can hit a stale or missing canvas.

I'll handle it in onAttachedToWindow. If handBitmap is null I call initPaints, and I still need to check that it actually recreates the hand bitmap. If maskBitmap is null and the view already has a positive width and height, I call onSizeChanged with the current size, so the same allocation code runs again. Calling onSizeChanged directly reuses the existing setup instead of copying it. The size check matters because on a first attach the view is not yet laid out, and the normal size callback will handle that case. On detach I also null maskCanvas so it can never outlive its bitmap. I guard drawPath against a null canvas too, which covers touches that arrive before layout.

For touches, when enabled is false I hand the event to super.onTouchEvent instead of always returning true. The comment changes to say the view keeps the whole gesture only while wiping is enabled. Tests should check three things: a detach and reattach followed by a drag draws without crashing, a move before layout is a no-op, and a disabled overlay returns what super.onTouchEvent returns.